Saving a workbook fails when one of its sheets holds a shape whose type has no preset outline. Insert > shape offers such types, for example the grid's 321. Save should still write the whole workbook, cell edits included, and store such a shape as a plain rectangle, the same way the reader already shows it.

When the filter writes a shape, it builds a text box or simple shape for it. It then looks up the outline with ShapeType.forId(shape.getShapeType(), false) and sets the preset only when the lookup gives a type whose ooxmlId is above zero. The null check assumes an unknown id comes back as null. For an id that no ShapeType carries, such as 321, POI's forId probably throws instead. That exception escapes the shape writer and the save never finishes, so the user loses the rest of the edit too. I will scan ShapeType.values() myself, match nativeId against the shape's type, and set the preset only on a match with a positive ooxmlId. Catching the exception would also work, but a plain scan says what I mean and cannot hide other failures. When nothing matches, the new shape keeps the default geometry that createSimpleShape gives it, probably a rectangle, which matches how the reader reads such shapes.

Type 202 still becomes a text box with the txBox flag set, and rotation and flips are still written as before. A test should insert a type-321 shape, type a value in a cell, and save. It should then reopen the file with POI and check both the cell value and that the shape's type is ShapeTypes.RECT.